The game's Android package name is stored in VrGameInfo under the misleading name "screenshot", beside a separate screenshots list. Anyone reading the launch and install-detection code assumes it holds an image. The field and its accessors should say what they hold, with the same behaviour.

Today ApiClient reads the JSON "package" value into setScreenshot, and every consumer calls getScreenshot to get a package name. This detail activity does so in two places, where sortIndex 5 means the game is installed and getLaunchIntentForPackage opens it. PackageAddedReceiver and GameActionListener do the same. The value is right, but the name invites misuse next to setScreenshots. I prefer renaming the field and accessors in VrGameInfo to packageName, rather than adding an alias or comment, so nobody keeps reaching for the old getter.

Every caller has to move together: the two ApiClient parsers, the receiver's comparison and its doc comment, the listener's lookup and launch, and both branches here. Other callers probably exist in files I still need to grep. VrGameInfo is Serializable, so any persisted instances would lose this field on deserialization. That needs a check if objects are stored anywhere. A test should parse a sample JSON item and assert getPackageName returns its "package" value.